The voucher exchange list can get stuck or crash when the server's response is odd. If the "data" field parses to nothing, the list code fails. If the JSON cannot be parsed at all, the pull-to-refresh spinner never stops and the user gets no message. Loading should fail gracefully instead.

The response handler in ExchangeVoucherActivity reads "data" from the response object and turns it into a List<Voucher> with Gson. When the payload is empty or JSON null, Gson's fromJson probably returns null. The later paging logic then works with that list, and a null likely throws a NullPointerException. The handler also calls pullToRefreshLv.onRefreshComplete() only at the end of the try block. So when a JSONException is thrown, the catch prints the stack trace and nothing else, and the refresh indicator keeps spinning.

I'll default a null list to an empty ArrayList<Voucher>. That way the page == 0 clearing and the rest of the path run normally and simply show nothing new. This is simpler than adding null checks further down. In the catch block I'll call onRefreshComplete() and show a "数据加载失败" toast through ToastUtils, matching how other messages in the app are likely shown. ArrayList needs to be imported if it isn't already. A test should cover two cases: a null "data" field should give an empty list without crashing, and malformed JSON should stop the refresh and show the toast.